The bus-on-demand landing screen still gets its zones list through ButterKnife annotation binding, and so do sibling screens like the bus lines list. We want these activities to stop depending on ButterKnife so the library can eventually be removed. The screen must look and behave as it does today, with the zones list set up the same way.

Right now BusOnDemandLandingActivity marks rvZones with @BindView on the rv_bus_on_demand_zones id and calls ButterKnife.bind(this) right after setContentView in onCreate. Only that one view is bound. No @OnClick handlers or other annotations need replacing, unlike in BusLinesActivity, where the search view click handler has to be wired by hand. The simplest equivalent is to assign rvZones with findViewById at the spot where bind was called. That keeps the order the same: the layout is inflated first, then the field is assigned, and only then does the code set a LinearLayoutManager on it. I'm not switching to view binding, because the sibling activity takes the same findViewById route and I want the migration to stay consistent.

After this, the ButterKnife imports here go unused and can be dropped. Whether the dependency itself can leave the build depends on other classes that probably still use it, which needs a look. A test should open the screen and check that the zones RecyclerView is found and gets its layout manager without a null pointer.